In MainActivity, two shared statics have misleading names. The FacebookFeed holding the page's photos and posts is called `catalog`. The ImageDisplayFragment that shows a tapped photo full screen is called `guestsFragment`. Anyone reading PhotosFragment, LoadUpdatesTask or the tests has to work out what these names mean. They should be named for what they actually hold.

MainActivity keeps a static FacebookFeed, built once in onCreate when it is still null, from the access token, the page id and two sizes. It also keeps a static ImageDisplayFragment, which it recreates on every onCreate. The names `catalog` and `guestsFragment` describe neither object. They probably date from an earlier purpose of these screens. I'll rename them to `facebookFeed` and `imageDisplayFragment` so each name matches its type and role. I'm keeping them as statics, because several classes reach them through MainActivity, and changing how they are shared is a larger job than fixing the names.

Because the fields are public statics, every reference has to move with them. That covers PhotosFragment, which calls refreshPhotos and reads seenIds and the image maps and then swaps in the viewer, and LoadUpdatesTask, which calls refreshPosts and reads posts. It also covers PhotosTest and AppDriver.start, which resets the feed to null. Comments that say "catalog" should say "feed" too. Behaviour should not change at all. The existing tests, opening a photo and checking that the shown fragment is the viewer, should pass unchanged apart from the new names.